Groups (snapshots) don't yet account for per-channel overrides set with the fixture sliders. If I push a spot's first two channels to full and then open a group, nothing tells me those live values are missing from it, and I can't store them in the group. I want an opened group that lacks the live overrides to offer to "Fill in". While the group is open, the sliders should edit the group's values, and the output should preview them until I save. Saved overrides must persist. Deleting a group that has overrides should ask for confirmation first.

The test's helper for reading what the database holds, `stored()`, builds its own `ProjectDatabase` on the application context. It loads the open project by id and copies out only its fixtures. If it hits an `SQLiteException` because the app is writing, it retries, sleeping 20 ms between tries and rethrowing on the fifty-first. That is enough for the fixture tests, but the new behaviour lives in the project's snapshots, so the test has to see the persisted project itself, not just its fixture list.

I'll pull the retrying load out into `storedProject()`, which returns the whole `Project`. `stored()` then just wraps its fixtures in a list, so the existing tests keep their behaviour and the retry logic lives in one place. I'm not adding a second snapshot-specific reader with its own loop, because that would duplicate the busy-retry handling.

The scenario for the test: add one spot and switch to the fixtures view. The fixture's `getGroupId()` serves as the output address. Tapping the first two channel sliders near the top should drive both addresses above 240. A small `setChannel` helper finds each slider's centre from the `channel_slider_width` dimension relative to the sliders' view width. Opening "Snapshot 1" should then offer "Fill in", since the fresh group has neither override. After that, dragging channel 0 to mid-height edits the group and should preview below 200. Saving should bring the output back above 240, leaving two overrides on snapshot 0 in memory and, eventually, in the stored project too. Because the write lands asynchronously, the stored check runs inside `runUntil` and guards against a null snapshot. Last, deleting the group with overrides must go through a "Delete" confirmation, and the snapshot must then disappear from both memory and storage.

Beyond the test, the real work is elsewhere and still needs a careful look. The snapshot model and its database schema must carry channel overrides. The group screen needs the fill-in prompt and a save action. While a group is open, slider input has to go to that group rather than to live overrides, and the engine must give an unsaved group's value precedence over the live one. The delete path needs the confirmation. What the test pins down is the preview-then-revert sequence, the override count of two, persistence, and deletion in both places.